Two problems in the formula parser need fixing. An integer literal too big for an int prints a stack trace and yields a null formula, when it should parse as a number. Syntax errors are also reported at the wrong position, the last good token instead of the offending one.

Two things are off in FormulaParser. In the integer-literal branch (token kind 78), Integer.parseInt throws NumberFormatException for values outside int range. The catch prints the stack trace and sets the result to null, so a perfectly valid large number becomes a null formula and noise on stderr. I want it to still produce a ConstantFormula, reading the token with Double.parseDouble. That token already matched the integer rule, so parsing it as a double should not throw. Small literals stay ints. I'm not widening to long, because CellValue probably only takes int and double here. Very large values lose precision as doubles, which I accept. I'll also reword the comment to match.

In the ParseError handler, currentToken is the last token that was consumed successfully. The token that did not fit is probably currentToken.next, which is what the existing comment claims to use. I'll take beginLine and beginColumn from next.

Tests should check that a literal above Integer.MAX_VALUE parses to a double constant, and that a syntax error reports the column of the token that did not fit.